In the premade coupon list, recycled rows keep the "shared coupon" play-button text and header background when they are rebound to a normal coupon. Winner highlighting also colours only the last character, so multi-digit runner numbers look wrong. Both should display correctly.

The ViewHolder in WelteNorTableAdapter has a branch for shared/partial coupons. That branch sets tvPartialCouponAmount and swaps viewHeaderTop.background to premade_shared_coupon_header_top_background, and it probably also changes btnPlayNow's text. Nothing resets these when the condition is false. A holder reused for a regular coupon therefore keeps the shared styling. I'll capture btnPlayNow's text and viewHeaderTop's background once in the holder, when it is created from the inflated layout, and restore them in an else branch. That avoids hardcoding a string resource or drawable that would have to be kept in sync with the layout XML. The partial amount text should probably get a similar look, depending on its visibility handling.

Separately, the winner span in the betting-type builder starts at length - 1. It should start at length minus the length of runnerNoValue's string, so runner 10 or 12 is fully coloured. A test should rebind one holder from shared to regular data and check that the text and background revert. It should also check that the span covers a two-digit runner number.